Calling setRadius on the round-corner layout after it has been laid out does not change the visible corners. The new radius only takes effect after a size change. Corners should update as soon as the radius is set, so runtime changes such as animations or theme tweaks show up.

Right now setRadius fills every entry of cornerRadii with the new value and calls invalidate(). The comment there says the clip path is built from these radii in onSizeChanged. So once the view has a size, the existing clipPath keeps the old corners, and the redraw clips with stale geometry. Nothing rebuilds the path until the size changes again. That is the bug.

I'll rebuild clipPath inside setRadius in the same way onSizeChanged does: reset it, then add a rounded rect over the padded bounds using cornerRadii and clockwise direction. I guard this with getWidth() > 0 && getHeight() > 0. Before layout, onSizeChanged will build the path anyway, and an empty rect would be pointless. I considered calling requestLayout() instead, but that doesn't trigger onSizeChanged when the size is unchanged. I also need to check that the rect math here matches onSizeChanged, so the two paths stay consistent. A test should set a radius on a laid-out view and assert the clip path bounds and corners reflect it at once. A second test should call setRadius before layout and check that it does not throw.